Playing a sound leaks audio resources whenever something goes wrong partway through playback. An exception is printed, but the resource stream, the audio stream and the output line stay open. Repeated failures can exhaust audio lines or file handles, so these resources should always be released, whether playback succeeds or fails.

Right now `play()` declares `in`, `stream` and `line` inside the try block. It closes `in` and `stream` only at the end of the happy path. If `getAudioInputStream`, `getSourceDataLine`, or anything during opening, reading or writing throws, the catch only prints the stack trace and nothing gets closed. `line` is probably closed somewhere in the middle section on success, which still needs a look, but it certainly is not closed on the failure paths. To fix this, I'll hoist the three variables above the try as nulls and add a finally block that closes each one if it is non-null.

I'm choosing this over try-with-resources so the existing catch-and-print behaviour and the explicit closes stay as they are. Closing twice is harmless for these streams. Each close gets its own try/catch, so if one close fails the others still run. A null `in` from a missing resource is also covered. A test should force a failure partway through, for example with a bad resource name or a malformed file, and check that no line or stream is left open.